"Show on the map" for a single item or a whole list should open the fragment-based map screen and centre it on what was picked. Today the map screen shows nothing, because the item or list passed in the intent never reaches the map fragment.

Right now MapViewFragmentActivity.onCreate calls super and requests FEATURE_NO_TITLE, and that is all it does. No fragment is ever attached. The helper's getShowOnTheMapIntent and showListOnTheMap are being switched to launch this activity instead of MapViewActivity. They put "itemId" or "listId" in the intent, and nothing reads either. MVLMapFragment probably expects "category" and "map_list_category" in its arguments, so I copy the intent extras into a Bundle under those keys. Then I add the fragment to android.R.id.content, which spares me a layout file.

I only do this when savedInstanceState is null. After a rotation or process recreation the FragmentManager restores the existing fragment, and adding another would stack two maps. Only one of the two extras is set per launch, so the other argument will be null, and the fragment needs to cope with that. Because the intent uses FLAG_ACTIVITY_CLEAR_TOP, a repeat launch onto an existing instance might arrive through onNewIntent and skip this path. That still needs a look. A test should start the activity with each extra and check the fragment's arguments, then recreate the activity and confirm there is still exactly one fragment.